The field on the podcast activity that holds the seek-bar progress runnable is named `activityRunnable`, which says nothing about its job. Several nearby fields also have names that don't match what they hold. The names should say what each field does, so the playback code is easier to read and maintain.

ProgressUpdater runs on the seek bar. While `audioService.isPlaying()` is true, it re-posts the activity's runnable with `postDelayed(..., 1000)`. If playback is paused or stopped, it returns without re-posting, so the cycle ends. The runnable it posts is the field `activityRunnable`, and that field holds a `new ProgressUpdater(this)`. The name hides the fact that the class is posting itself. The class comment repeats the same vague name.

I'm renaming the field to `progressUpdater` in the activity and updating both places here, the `postDelayed` call and the Javadoc. This is a pure rename, so the timing and the stop-when-not-playing condition stay the same. Every other reference to the old field name, such as code that starts or removes the callback, probably lives in the activity and still needs a search so nothing keeps the old name. A test should check that the runnable re-posts itself only while the service is playing.